The connection code for the Game Center service passes bare integers to Android APIs. It uses 1 as the bind flag in bindService and 1 as the duration in the Toast.makeText calls, and it needs comments to explain what those numbers mean. Readers have to check the meaning by hand. Use the named Android constants, so the intent is clear in the code itself and no explanatory comment is needed.

Today, AdcConnection binds to the cloud service with appContext.bindService(intent, serviceConnection, 1). A comment above it notes that 1 is Context.BIND_AUTO_CREATE. In handleMessage, the WHAT_CONNECT_DENIED branch shows its network-error toast with duration 1, and a comment says 1 is Toast.LENGTH_LONG. The WHAT_CONNECT_ERROR branch also passes 1 but has no comment, so a reader of that branch gets no hint at all. The values work, but the meaning sits in comments that can drift out of step with the code, or are missing entirely.

I am swapping the literals for Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG and deleting the comments that only translated them. The constants hold the same values, so the bind call, the fallback that builds an EntryActivity intent when bindService returns false and the cloud service is not installed, and both toast messages behave exactly as before. Keeping the numbers and adding a comment to the second toast would also fix the gap, but it adds more prose to maintain where the name alone says it. I need to confirm that Context and Toast are imported in this file. The GamecenterPrefs change follows the same idea with Context.MODE_PRIVATE, and there I keep its note that all preferences share one file name. No new test is needed beyond checking that it compiles and that the bind and the toasts still behave the same.